Cancelling downloads in the file download service goes wrong. Cancelling the download in progress stops the whole service, so every request queued behind it is silently lost. Cancelling a request that is still waiting in the queue does nothing: no cancelled broadcast is sent, and the file is downloaded anyway when its turn comes. A cancel should affect only the download it names. Queued requests behind it should carry on, and a cancelled waiting request should be reported as cancelled right away and never fetched. The audio cache relies on this when the user skips or abandons tracks.

The downloader is an IntentService, so requests run one at a time on a worker thread and others wait in the queue. onStartCommand checks incoming cancel intents. When a cancel matches the download in progress, it broadcasts CANCELLED with the cancel intent's extras and then calls stopSelf(). onHandleIntent later sends a second CANCELLED with the request's extras once the transfer returns. The cancel intent is then passed to super.onStartCommand, so it also lands in the queue. A cancel whose URI is not the running one is not handled at all.

stopSelf() is what empties the queue. With no start id, it ends the service, and IntentService drops everything still pending, including requests the user never cancelled. Removing it is enough for the running download, because the cancelled flag already makes the current transfer stop. The worker then moves on to the next request, and the service stops normally once the queue is empty. I also reset cancelled to false at the start of each request. Otherwise a cancel aimed at one download could stop the next one.

For requests still waiting, I can't take an intent out of IntentService's queue. So onStartCommand only records the cancel. If the cancel names a non-empty URI that isn't the current fromUri, I add it to a set of cancelled URIs and broadcast CANCELLED at once, so the caller doesn't have to wait for the request to reach the front. When onHandleIntent picks up a request whose FROM_URI is in the set, it removes the URI and returns without any network work. onStartCommand runs on the main thread and onHandleIntent on the worker, so the set has to be synchronized. Removing the URI on use means each cancel skips at most one queued request. The same early return also covers the queued cancel intent itself. Today onHandleIntent reads FROM_URI from any intent, so the cancel intent would be treated as a download request. Checking for the CANCEL action first stops that. I keep passing the cancel intent to super rather than swallowing it, so the service's start and stop bookkeeping stays unchanged.

Some edge cases. A cancel with an empty URI marks nothing. A cancel for the running URI takes the existing first branch and is never added to the set, so the request does not get skipped twice. The first branch's matching, including the request timestamp that defaults to 0, stays as it is.

The broadcast manager field has an unclear type, android.support.v4.content.c, with a method named a. The new AudioCacheUpdater and AudioService already use LocalBroadcastManager with getInstance and sendBroadcast. So I switch this class to the same API everywhere it broadcasts: progress, result, error, completed, and the ProgressReporter. The receivers in the other services probably register through LocalBroadcastManager too, which is worth confirming.

A Robolectric test against a local HTTP server should pin the behaviour down. Using a slow track, cancel the running download and check that CANCELLED arrives and that a second queued request still completes. Queue two requests, cancel the second while the first runs, and check that CANCELLED for it is broadcast immediately and that the server never receives a request for it. Also check that a cancel intent never triggers a download of its own.